A few UI pieces misbehave. When the text drawable's vignette is on, the letters should keep their own colour in the middle and turn darker toward the edges. They should stay fully opaque and cover exactly the same pixels as without the vignette. Seek bars made in code, not inflated from layouts, should still get the normal platform track and thumb. Caching a drawable that has no intrinsic size, such as a plain colour, should work and not fail.

The vignette option on ShapedTextDrawable is the last constructor argument. It probably affects the text in a way that changes its colour or coverage, not just shading it. What I want is fixed: with the vignette on, the glyphs must cover the same pixels as with it off. Where the vignette is weakest the colour must be exact, and toward the edge it must be darker but never translucent. The test draws "Hi" in red on a 100 by 60 oval both ways and compares the ink counts. It then checks that pixel (30, 25) is exactly Color.RED, and that pixel (9, 2) has alpha 255 and a red channel below 200. Those points depend on where the glyphs land, so I'll confirm them against the actual rendering.

TextThumbSeekBar and Text2LinesThumbSeekBar, when built from code, probably miss the default style, so they get no thumb or progress drawable. The test only asserts that both are non-null, which is enough to catch that. Separately, AndroidUtil.drawableToBitmap passes the intrinsic size straight to Bitmap.createBitmap. A ColorDrawable reports no intrinsic size, so that call fails. I'll clamp each dimension to at least 1, so the bitmap is at least 1 x 1 and DrawableMemoryCache can store and return such a drawable. A cache test with a red ColorDrawable pins that down.